ProfileSource and neighbouring repository and observable interfaces declare their RxJava types with short, cryptic names such as `o`. Readers cannot tell what each method returns. The signatures should use the real RxJava 3 type names, `Observable` for example, so the contracts read plainly and match the library API.

ProfileSource imports `io.reactivex.rxjava3.core.o` and uses it for all three methods: loadPreview, loadPreviewStream and loadCurrentUser. loadPreviewStream also takes an `o<Location2>`. Elsewhere in the codebase I see the same pattern, with `a_2` and `s_2` next to `o`, and presenters calling operators like `B` and `m`. From how these are used, `o` is probably Observable, `s_2` Single and `a_2` Completable. The names tell a reader nothing. I want to rename the types in place rather than add wrapper types or aliases, because a wrapper would just add a second vocabulary on top of RxJava's own.

In this interface the job is mechanical. I swap the import for `Observable` and update the three signatures, and each method's behaviour stays the same. The other interfaces need the same rename. Every implementer and caller of ProfileSource also needs a check, since any that still refer to `o` will stop compiling. A full compile of the project is the real test, plus any existing tests of the preview-stream behaviour.